Sport codes are written as bare numbers across the app: 1 for football, 23 for basketball, 26 for baseball. In the match review screen, for example, lineup players are tagged with sport 1 and the default team icon is chosen with 1. Readers have to know what each number means, and a mistyped code would go unnoticed. Every sport check and assignment should refer to the sport by name, and app behaviour should stay exactly the same.

In this activity the code loops over allLineupPlayers and calls setSport(1) on each non-null player. Later it passes a literal 1 to GUIUtilFuncs.defaultTeamIconResId together with getThemeType() to get the default team icon for rm.bindData. Both literals mean football, but nothing in the code says so. Other places use the same codes: a view holder compares 23 and 26 when choosing basketball and baseball drawables, and a fragment swaps team sides for 26 and 23. I'll use the named football, basketball and baseball constants from ConstantsData in the data module, which the other callers in this sweep use too. That keeps one definition shared across modules, instead of a local constant in each class or an enum that would force setSport and getSport to change type.

Here I only need the import and two replacements. Behaviour must not change, so I still need to confirm that ConstantsData.FOOTBALL really equals 1. It must also be an int compile-time constant, so the int parameters and comparisons keep working as they do now. A test should check that lineup players still end up with sport code 1 and that the default icon resource matches what defaultTeamIconResId(1, theme) returns. Any remaining bare 23 and 26 in other files probably need the same treatment.